The Wi-Fi choose screen opens the guide page by a hard-coded class-name string, even though the guide page is now part of the build. A rename or move would only fail at runtime. It should open the guide page by a checked reference, so such breakage shows up when compiling.

In `IotWifiChooseActivity`, the else branch builds an `Intent` with `setClassName` and the string "com.mm.android.iotdeviceadd.module.common.GuideActivity". The comment above it says the page is opened by name because it is not in the build. That no longer holds: `GuideActivity` now exists in that package, so the string only hides mistakes. A wrong package or a rename would crash with an activity-not-found error instead of failing to compile. I'll import `GuideActivity` and use `Intent(this, GuideActivity::class.java)`. The other branch of this method stays as it is. That leftover comment no longer matches and probably needs a look.

The same swap belongs in `IotAddControl`, where the IotLan, Iot4G, IotVlog and IotLanWeak modes launch `GuideActivity` by name. `ImageOrVideoGuideActivity` and `UpgradeActivity` there are now in the build too. Screens still missing, like `SignalAndPlayActivity`, keep the string form. A test should check that reaching the else branch starts an intent whose component is `GuideActivity`.